The state view's no-internet and bad-request helpers take a parameter named `requiresFullScreenMode`. In this card-style view holder, all it really controls is whether the state view draws its own background. Callers should be able to say that directly so the call sites read clearly.

In `StateViewViewHolder`, the NO_CONNECTION and BAD_REQUEST branches give `vBackground` an outline and set `vState`'s background to `white_or_black`. They then call `showNoInternet` and `showBadRequest` with `requiresFullScreenMode = false`. The holder already supplies its own background, so the flag only exists to stop the state view from painting one. "Full screen mode" hides that meaning and suggests some layout behaviour the caller doesn't want. Renaming the parameter to `showBackground` keeps the same false value and the same intent, but it reads truthfully at the call site.

The rename has to be made in the state view's method signatures, and probably in whatever internal logic reads that flag. Every other caller passing the argument by name must be updated too, or the build breaks. I still need to check whether anything inside the view depends on the old full-screen meaning beyond the background, such as sizing or padding. If it does, a pure rename would hide that behaviour. A test or visual check should confirm that with `showBackground = false` the view draws no background, so the holder's outlined card shows through, and that the default case still draws one.